The chapters/bookmarks/pages panel does not show its empty-state message when it should. When a book has no bookmarks, the bookmark list shows neither rows nor the "There is no bookmark yet." notice. When a book has no pages, the "This book has no page." notice also never appears. The panel should show the empty-state layout exactly when the current list (bookmarks or pages) has no entries, and hide it otherwise. That way users see a clear message instead of a blank list.

Right now the decision about the empty-state view rests only on `values.length == 0`, and `values` starts out with five entries by default. In bookmark mode, `values` is reassigned only inside the `getBms().size() > 0` branch. So with zero bookmarks the five-entry default survives and `noitem_layout` stays hidden. The pages branch never touches `values` at all. The existing comments describe exactly this, so the behavior is known, but it isn't what users need: the rows come from `getData()` and `getOnlineAudioData()`, and `values` is just a count carrier.

The smallest fix that keeps the existing check is to size `values` to the real list in each branch. In bookmark mode I move the allocation of `new String[Global.g_book.getBms().size()]` above the size check, so an empty bookmark list gives a zero-length array. In pages mode I set it to `new String[Global.g_DBPageInfo.size()]`. I could instead test `getBms().size()` or the adapter's count directly at the bottom. But `values` is already the single source the final check reads, and the chapters branch presumably sets it too, so keeping that contract avoids touching the other branches. I'll also trim the comments so they no longer describe the stale-default behavior.

One thing to check is whether `Global.g_DBPageInfo` can be null when the pages tab opens. If it can, the new allocation would throw, so that is worth a look. A test should open the fragment in bookmark mode with no bookmarks and assert that `noitem_layout` is visible, then add a bookmark and assert it is hidden. It should do the same for pages with an empty and a non-empty page list.